DebugLog no longer matches the log writer it forwards records to. The writer's members have been renamed: its enabled switch, its level mask, its method for adding an entry and its periodic flush method. Recording and flushing should go through the writer's current names, so debug logging keeps compiling and behaving as before.

Right now DebugLog checks logWriter.enabled, masks the level against logWriter.flags, hands the new DataRecord to addRecord, and calls flushIfDue in flush(). Those are the writer's old names. In its new form the writer exposes active, levelFlags, add and tick, so this class has to call those. I'm only moving the call sites over. The behaviour stays as it is: a record is still built only when the writer is non-null, active, and its level bit is set. The timestamp is still formatted from timeFormat, and flush() still does nothing when there is no writer. Keeping old-name aliases on the writer would be the other route, but that leaves two names for one thing, so I'd rather update the callers.

The inner null check before add stays as it is. Other callers of the old writer names may exist and still need a look. A test should show that a record is added only when the level bit matches the writer's mask and the writer is active, and that flush() with no writer does not throw.